When saving the temporary image in SaveTmpImageThread fails partway, because the GIF source can't be read or writing to the output fails, the open file streams are never closed. Both streams should always be released, whether or not the copy or compress step throws, so that file handles don't leak.

Right now the thread opens a FileOutputStream on path. For a GIF it opens a FileInputStream from activity.getRealPathFromURI(activity.mGifUri) and copies 1024-byte chunks in a read loop. Otherwise it compresses activity.mBitmap as JPEG at quality 80. The close() calls for fin and out only run on the normal path, so any exception from read, write or compress skips them and leaves the descriptors open. The surrounding exception handling probably swallows or logs the error, which makes the leak quiet.

I'll put a try/finally around the body that uses out, and a nested try/finally around the loop that uses fin. I'm choosing that over try-with-resources because it keeps the existing explicit close() calls and doesn't depend on the language level the project targets. If opening fin throws, out still gets closed. If the loop throws, fin closes first, then out. A test should make the read or write fail and check that both streams end up closed.